The Answers transformers build PurchaseEvent and ContentViewEvent by calling single-letter setters (a, b). Those setters are unclear, and it is hard to tell which value lands on which field. The events should be built through the analytics SDK's named setters, so the intent is readable and the field mapping can be checked.

The purchase transformer currently chains a(price), a(currency) and a(itemType) on a new PurchaseEvent. The content view transformer calls b(contentName), and then a(contentId) only when the id is non-null. Because the same short name is reused for different fields, only overload resolution tells them apart, and nothing in the code confirms that a given call sets the intended field. I am switching to the descriptive setters on the events: putItemPrice, putCurrency and putItemType for purchases, and putContentName and putContentId for content views.

The behaviour should stay the same. The email still goes in as the EMAIL attribute, a null session still gives a null email that the transformer drops, and the content id is still set only when it is present. The SDK dependency probably needs to change alongside this so the named methods exist. A test should check that each value ends up in the right field, and that a missing content id leaves that field unset.